Activities built on BaseActivity have no one-line way to get their content as a typed view binding. Today each one has to wire a binding provider into BaseActivity by hand. I want a short, reified way to declare an activity's binding, so the boilerplate goes away.

BaseActivity takes a ViewProvider through setViewProvider, and a ViewBindingProvider exists that can inflate a ViewBinding class. The new search fragments show the wiring this takes: a provider field built from the binding's class, an init block that calls setViewProvider, and then a delegated property read "by provider". That is three statements for every screen. For activities I'll add an inline reified viewBind<VB>() on BaseActivity. It builds ViewBindingProvider(VB::class.java), registers it via setViewProvider, and returns it so it can be used as a delegate.

The catch is timing. Registration happens when the property initializer runs, so the property has to be a field declared in the class body, not something created later. The binding is only inflated and set as content in onCreate, so it must not be read before then. I'll spell both rules out in the KDoc. The fragments keep their explicit wiring, because this helper lives only on BaseActivity. A test should check that a subclass declaring binding by viewBind<X>() gets X's root as its content after onCreate. It should also check that the setViewProvider call really happens.